Two scanner test classes each carry their own copy of the code that fakes a QR decode. That copy reaches into a private field of the barcode library by reflection. If the library changes, both copies break and must be fixed separately. Faking a scan should work one way, in one place, for any test of a screen that hosts the scanner.

Right now ScanOverviewTest and ScannerTest each define a private `scan` extension. It finds the `DecoratedBarcodeView` at `R.id.qrScanner` and reads the private `callback` field of `BarcodeView` by reflection. It then hands that callback a `BarcodeResult` built from a zxing `Result` in `QR_CODE` format. The two copies differ only slightly. ScannerTest's version works on any `Activity` and calls `TestSupport.idle()` afterwards. ScanOverviewTest's version works on a `FragmentActivity` and does not idle, relying on the `waitFor` that follows. Duplicating reflection against library internals is the real cost, so I'll move one version into `TestSupport` as `scan(activity, code)`. It will take a plain `Activity`, which fits both callers, and will idle at the end like ScannerTest's copy.

For ScanOverviewTest, the extra idle before its `waitFor` on the result dialog's progress bar should only let queued work run sooner, so the wait still holds. In ScannerTest, the repeat-scan case already calls `idle()` explicitly, and a second idle is harmless. The zxing and journeyapps imports move from both test files into `TestSupport`, and ScannerTest no longer needs `android.app.Activity`. No new test is needed. The existing scanner tests, covering valid, repeated, used and unknown codes, plus the overview test, should pass unchanged and confirm the shared helper behaves the same.